In the rate-us dialog, the code that stops future rating prompts is written once in the five-star branch and again in the other branch. This duplication is easy to break if one branch is later edited. Any rating the user submits should reliably stop future prompts, and the code should say that once.

Right now the positive button of the rate dialog in ListFileActivity writes PrefKeys.RATE_DISABLED as true inside both branches of the rating check. When rating is 5 it also opens the store through StoreOpener.openStore and shows the five-star thanks toast. Any other rating only shows the feedback toast. The behaviour is already correct, but the write is duplicated. If someone changes one branch and forgets the other, some users would keep getting prompted.

I'll move the single write above the if, with a short comment saying that any rating stops future prompts. The store opening and the toasts stay exactly where they are. Inside the five-star path the write now runs before the store is opened instead of after, which shouldn't matter for a preference flag. Declining or cancelling the dialog is not affected because this is only the positive-button handler. A test should check that RATE_DISABLED is true after submitting rating 5 and also after submitting any lower rating.